The message adapter's download and contact-display code uses local names that hide what they hold. The File that each download writes to has a single-letter name, so it is hard to see at a glance that this is the download target. The array from splitting a contact's local URL is named as if the name came first, when the stored format is "number:name" and the number comes first. I want these locals renamed so they say what they hold and agree with the same contact parsing elsewhere in the app. Behaviour must stay exactly as it is.

Three download paths in BaseMessageAdapter each build a File named p and pass it to MediaHelper.downloadMediaOnUiThread. The audio path creates it with createAudioFile. The image/video dialog path starts it as null and fills it with createImageFile for attachment type 4 or createVideoFile for type 8, so any other type passes null. The generic file path fills it only for type 11, through getFile with downloadFileName(url), and does so before download status 5 is saved. The name p tells a reader none of this. The contact branch for attachment type 9 splits the local URL on ":" with a limit of 2 into an array called nameNumber, then reads index 0 as the number and index 1 as the name. The name states the opposite order.

Nothing here is broken at runtime. The need is readability, and the contact array's name actively misleads. Someone who trusts nameNumber might swap the indices. I'll rename p to file in all three places and nameNumber to numberName, so the name follows the "number:name" layout the comment describes. The contact parsing in MessageAdapter should get the same name, in place of its generic str, so both spots read alike.

The code suggests a bigger step: the "number:name" split appears in both adapters, and the three download blocks share a shape. I could pull out a shared contact parser or a common download helper. I'm not doing that now. It would change control flow and error paths, for example where the name is resolved relative to saving state 5 on the type 11 path. That is more to review than a pure rename is worth. Keeping this to local names means every line keeps its meaning.

On edge cases, renaming to file could collide with another local of that name in the same method, and the compiler would catch that. Inside the anonymous OnMediaDownloadListener, a local or field named file would shadow the outer one rather than fail to compile, so I'll check that the callbacks don't declare one. The callbacks already take a parameter named url that shadows the outer url. I'll leave that alone and just make sure I'm not adding confusion of the same kind. In the image/video and type 11 paths the variable is reassigned after being set to null, so it isn't effectively final. Any capture of it inside the listener would already fail to compile, and the rename doesn't change that.

Other renames go along with this one across the project so the naming is consistent: the isSender string in MessageAdapter, the date holder, the lat/lng pair in FirebaseWrapper, the context parameters, and the activity's TAG. Each of these should also stay a rename or a plain equivalent, with no change in logic.

A test should pin down that behaviour is unchanged. A contact stored as "123:Ann" should show number "123" and name "Ann", and a name containing a colon should stay whole. Type 4 should download to an image file, type 8 to a video file, and type 11 to the named file, with null passed for any other type. Status 5 should still be saved in the same order relative to resolving the name on the type 11 path. The no-colon contact case is outside this rename and deserves its own look.